The card-payment test helper does not pay the way the reader does. It sends a chip-style init, no PIN, and a fixed placeholder value where the MAC belongs. So any check the payment step makes on the PIN or the MAC cannot be exercised, and the transaction and My-tab tests depend on a payment that no real reader would produce. The helper should pay with a swiped card as HomeFragment's reader flow does, using the working keys from the sign-in. When the payment step is rejected, the test should report the server's message, not only a status mismatch.

Today `pay` signs in, keeps only the virtual merchant data, and inits a transaction with PAN, amount, expiry "2812", entry mode "05", terminal and merchant IDs, and `mediaType` 2. The payment call then carries a single field 64 with the constant "0123456789ABCDEF". The status of that call is compared to "20" with no message. The sign-in response also returns `PosKeyData` with a PIN key and a MAC key, and the helper throws them away. Whatever stands behind the payment endpoint in these tests probably checks field 64, and likely field 52, against those keys. A constant cannot pass such a check, and the assertion would not say why it failed.

I will keep the whole `PosSignInfo` from the sign-in so I can read both the merchant data and the working keys. I will turn the init into a swiped-card init: entry mode "02", `mediaType` 1, and a track-2 field 35 built from `CARD`, a "D" separator, the same expiry "2812" and a service code. I pass its length as 28, which probably matches a 16-digit `CARD`. I still need to look at how `SUtils.getFieldJo` uses that length argument. The payment then carries field 52, a PIN block for a fixed PIN "123456", and field 64, a MAC over transId, mid, tid and the amount in fen, joined in that order. That order has to match whatever the verifier concatenates, so I will check it against the server-side or fake logic and not guess.

The project may already have crypto utilities for the reader. Even so, I will write the two computations directly with `javax.crypto` in the helper. The point of the test is to play the reader independently. If it reused the app's own MAC routine, a bug in that routine would pass unnoticed on both sides. The helper stays self-contained, with small `hex`/`unhex` converters.

The PIN block follows ISO 9564 format 0. The first block is the two-digit PIN length, the PIN, and F padding to 16 nibbles. The PAN block is four zeros plus the 12 rightmost PAN digits without the check digit. The two blocks are XORed, then encrypted with triple DES in ECB mode. The JCE wants a 24-byte key, so I copy the first 8 bytes of the 16-byte key to the end, giving K1K2K1. The MAC follows ANSI X9.19. I run single-DES CBC with K1 and a zero IV over the data, zero-padded to a multiple of 8. I take the last block, decrypt it with K2, and encrypt it with K1.

A few edge cases. If the data length is already a multiple of 8, the zero padding adds nothing, which is what X9.19 expects. `hex` assumes an even-length, valid hex string, and it is only fed keys from the server and strings I build myself. The PIN-length formatting handles PINs up to 14 digits, and "123456" is far inside that. The key hex has to be exactly 16 bytes for the K2 slice of the MAC key to be correct. I should confirm that the sign-in returns double-length keys in clear hex, not wrapped under a master key.

The test that pins this down is the existing flow itself. `pay` must get status "20" from init, payment and signature. I will keep the payment result in a variable and use its message as the assertion text, as the init already does. A MAC or PIN mismatch then shows up as the server's reason. The dependent transaction and My-tab tests should keep passing with the returned transId.